The OTP screen never fills in the code automatically when the verification SMS arrives, so users have to type it by hand. The screen should start listening for the incoming SMS as soon as it opens, react when the code arrives, and stop listening cleanly afterward or when the screen is closed.

Right now, when onOTPReceived fires, the activity unregisters smsReceiver through LocalBroadcastManager, and onDestroy does the same. In onCreate I don't see a call that starts SMS listening. An SMS retriever broadcast comes from the system, not from the app's local bus, so the receiver probably has to be registered with the context's registerReceiver. If so, unregistering it through LocalBroadcastManager doesn't match the registration. I plan to add a startSMSListener call in onCreate, right after the views are bound. I'll check that this method exists and that it does the context-level registration and starts the retriever client, and add or fix it if it doesn't.

I'll move both unregister paths to the context's unregisterReceiver. In onOTPReceived I'll also set smsReceiver to null, so the null check in onDestroy skips a second unregister. Without that, the second call would throw an IllegalArgumentException for a receiver that is no longer registered. A test should cover this sequence: receive the OTP, then destroy the activity, and confirm there is no crash and only one unregistration.